The schedule repository no longer matches the reshaped event record. Events now keep their start and end as epoch-second timestamps and carry the specialization's name and colour as separate fields, but the repository still builds them with the old field names and still passes them around as before. The saved specialization filter also comes back as possibly null, even though preferences now always return an array (empty when nothing is chosen). I want the repository aligned with the new event shape and a saved special filter that is never null, so schedules build, store and filter correctly.

Right now the repository maps each server schedule item into an Event with startDate, endDate, description and color. The entity now has startTS and endTS (epoch seconds), specializationName and specializationColor. Its color is a plain Int that is worked out when a week is drawn, not something passed in. So the mapping has to fill the new names: from and to go into startTS and endTS through toLongDate, and the specialization name and colour go into their own fields. The title stays the specialization name joined with the user name. I should check that toLongDate really returns seconds, because updateIsPastEvent compares endTS with currentTimeMillis divided by 1000. Milliseconds would mark every event as upcoming.

On the filter side, the preferences manager now parses a comma-joined string and returns an empty IntArray when nothing is saved. So getSavedFilterSpecial can return IntArray, and the interface changes with it. The DAO filter queries probably take a non-null IntArray now. The repository overrides still accept IntArray?, so I am forcing them with !! for the moment. That throws if a caller ever passes null. I need to check every caller, and probably make those parameters non-null too, rather than rely on the assertion.

Tests should cover three things. First, mapping one item sets startTS, endTS, specializationName, specializationColor, blockId, specialId and userId as expected. Second, getSavedFilterSpecial returns an empty array after clearFilter and the saved IDs after saveFilter. Third, each special-filter query returns only events whose specialId is in the array.